Table column definitions have to state two type arguments, the row type and a value type, and callers don't agree on their order. Some put the row type first and some put it second. The value type already comes in as a class argument, so the second type argument is noise. Column definitions should need only the row type, and this file's two columns ("Merkmal" and "Bewertung") should read that way.

In this table model, both columns are built with ColumnDelegate<LieferantenMerkmal, X>. X is FormattedString for "Merkmal" and Integer for "Bewertung", and the same class is also passed as the first constructor argument. The value itself comes from a ColumnValue<LieferantenMerkmal>, whose getValue in other callers returns Object. So the second type argument probably constrains nothing the compiler checks. Its order is also inconsistent: other panels write ColumnDelegate<FormattedString, Hyperlink> or <FormattedString, IZugriffsrechtObject>, which puts the value type first. That this compiles suggests the parameter does no real work.

I could instead tie the class argument to a typed value parameter. That would mean typing every ColumnValue and fixing the callers that return Object, which is a much wider change. Dropping the parameter so that ColumnDelegate is generic only in the row type is simpler and matches how it is actually used. Because the arity changes, every caller in the project needs updating or it stops compiling. A check should confirm that each column still reports the same column class, header and tooltip.